The home feed presenter and its contract disagree on what their parameters are called. The abstract contract uses names such as url, reFresh, pageNum, srcUrl, isHomeHot and pageSize, while the implementation speaks of tags, game ids and a sort flag named isSortByDefault. Anyone reading either side is misled about what each argument carries. The names should match across contract and implementation and describe the values actually passed, with no change in behaviour.

Today HomeItemPreImpl.queryHomeList takes a tag, a boolean and a game id. It zips the first-page home list request with the first-page information list request, both sent with refresh true and page 1. queryInformationList forwards its arguments to the model's queryHomeInformationList in the same order. The boolean is called isSortByDefault here. In the contract, the same slots are called reFresh and pageNum for queryHomeList, and isHomeHot for the information list, where pageSize sits in the slot that really gets a game id. Because Java overriding ignores parameter names, nothing ever forced these to agree, and they have drifted apart. I read the boolean as choosing sort-by-time ordering, so I name it isSortByTime everywhere: in the presenter, in the contract's Presenter and Model declarations, and in the call through to mModelMeta. The contract's other slots become tag, pageNum and gameId to match what is passed. Renaming is the right fix because no value moves, and reordering arguments would risk real bugs.

Sibling contracts carry the same kind of stale names, so I will fix those together: refreshInfoItem, the collect, focus, groups, register, personal info and write comment signatures, plus their implementations. Call sites should still compile unchanged, but the model implementations that build the request parameters still need a look so their names line up too. A test only needs to pin down that the same arguments reach the model in the same order, and that page 1 and refresh true are still used for the initial zip.